The live-room view misbehaves in a few cases. Opening a room without a "roomInfo" value in the live info fails. Calling exitRoom on the module before any room exists fails. Tearing down the host does not release the keep-screen-on flag, so the activity's screen stays awake after the broadcast ends. Each of these should be handled gracefully, and the screen should return to its normal timeout.

Right now LivePlayerView.startRoom reads liveInfo.getString("roomInfo") without checking that the key exists, so callers have to pass an empty string. That is why the test's broadcast helper sends "roomInfo" as "". I want roomInfo to default to empty, the same way roomId and playUrl already do, and the helper should stop passing it. LivePlayerViewModule.exitRoom calls liveRoom.exitRoom(null) without any check, so it probably fails if it runs before a room is set up. A null guard there fits better than requiring callers to order their calls. I'll prove it in the test by calling host.module.exitRoom(true) before anything else. The view's onHostDestroy resets and exits but never clears FLAG_KEEP_SCREEN_ON. I'll clear it on the current activity's window, checking first that there is an activity, since one may not exist at destroy time.

In the manager, setCreateRoom should take a primitive boolean, so the prop's default cannot arrive as a null Boolean. The leaving test should also assert that the keep-screen-on bit is zero on the activity window after the view instance is dropped.